The analytics helper that community screens call for clicks, page views, impressions and events is named StatsReporter2. The name says nothing about what it does. It should carry a name that describes community usage reporting, with every call site updated, so the code is easier to read and maintain.

Right now TopUserActivity imports StatsReporter2 and calls StatsReporter2.recordUserClick("top_user") in its item click handler, just before CommunityRouter.openUserPage. Many other classes use the same reporter for pages, tags, shares, grid and feed impressions, and upload or export events. The "2" suffix is unclear and doesn't tell a reader what the class covers. I'm renaming it to CommunityUsageReporter rather than wrapping it or adding an alias, because keeping both names would leave two entry points to the same thing. The rename has to be a pure rename. Each method keeps its name, arguments and behavior, so the reported values stay the same.

Other work goes with it. The reporter class itself gets renamed, and so does every import and call across the project. That includes adapters whose comments say they report on every bind, and that behavior stays exactly as it is. Any reference by string, such as in proguard or reflection configs, still needs a look. A test should confirm everything compiles and that recordUserClick still records "top_user" when an item is clicked.